In the song-matching scoring, the local variable holding the normalized artist of a library entry is named as if it were a writer, which misleads anyone reading the scoring rules. Other files are getting the same cleanup of names that misdescribe their values. The matching behaviour itself must stay exactly the same.

In SongLibraryMatcher's scoring loop, each entry's score starts from hitCount * 20.0 plus the length of the normalized entry name. Then norm(entry.artist) is stored in writerNorm. If that value is at least MIN_NAME_LEN long, the score gets 25 when it equals normArtist (which must also meet MIN_NAME_LEN), and 10 when the query q contains it. The value is the entry's artist, not a writer, and the comment above the code already speaks of a matching artist. So the name is simply wrong. I'll call it entryArtist, which also sets it apart from normArtist, the artist taken from the request.

This is a rename only. The conditions, the MIN_NAME_LEN bounds and the 25 and 10 bonuses stay as they are. I'm not restructuring the block, because any change to the logic would shift the rankings. The other files get the same kind of cleanup, such as callback parameters renamed to match what they carry, so I'll check that every use in each block is updated. Existing matcher tests should pass unchanged. A test that pins the score for an exact artist match, and for an artist name that appears in the query, would guard against mistakes.